When the device is held upright but tilted slightly so the reported rotation is just under 360 degrees (for example 350), the orientation locker does not recognize it as portrait. It should treat readings near 360 the same as readings near 0, so portrait is detected consistently around the wrap-around point.

Right now toState compares rotationDegrees against ROT_0, ROT_90, ROT_180 and ROT_270 using abs(...) < ROT_THRESHOLD. A reading of 350 is nowhere near ROT_0 by plain subtraction, even though it is only a few degrees from upright, so it either falls into Unknown or never matches portrait at all. The root cause is that the comparison ignores the circular nature of angles. The smallest fix is to also accept readings within ROT_THRESHOLD of 360 as Portrait. A general modular-distance helper applied to every branch is an option, but only the zero point wraps, so one extra check on the Portrait branch is enough. I will write 360 directly rather than add a constant.

Edge cases: readings exactly at 360 should map to Portrait. The other branches are unchanged, and the order of the when branches still needs to be correct. A test should confirm that values just below 360, and 360 itself, map to Portrait. It should also check that values just outside the threshold on either side of 360 still give Unknown, and that 0 and the existing 90/180/270 mappings keep their current results.